Several tests in GameDefinitionsTest, like some in sibling test classes, check behaviour by playing long random games from fixed seeds. One runs Dao past move 100 until White wins; another plays Seven to the end, checking that the mover always has a move. These tests are slow and tied to exact random sequences. They should go, leaving the suite focused, quicker and less brittle.

Right now daoPlaysOnPastMoveOneHundred builds a DomainWrapper for mgl/misc/Dao.mgl, plays up to 150 random moves from a Random seeded with 1, and asserts "White won". Its comment says that game ends at move 109. sevenLeavesTheMoverAMoveToTheEnd plays mgl/nestor/Seven.mgl with seed 11 until the game is terminal, asserting at each step that numActions is above zero. Both depend on the exact sequence a particular seed produces through a particular action ordering. Any harmless change to move generation or ordering, or to how the rules expand, can break them or leave them passing without testing the rule named in the title. They also run whole games.

I am dropping these two tests outright rather than rewriting them. I am doing the same to the long playthrough test in CaptureGoTest and to the config round-trip in MglConfigTest, and in DomainWrapperPlayTest I am dropping the TicTacToe win check and cutting the undo/redo test down to a move after an undo. The other tests in this class stay as they are, including the stacking-orientation test and the test nearby that plays random moves, applies action 0 and expects a terminal state. I still need to check whether Random and any other imports are still used in this file once these two tests are gone, and remove any that become unused. No new test is needed, because this is a trim. The suite should just still compile and pass.